The profile-creation screen drives Picasso and the Retrofit response through opaque one-letter members: `Picasso.d()`, `.f(uri)`, `.h(url)`, a bare `d = true` field write, `b.c(...)`, `i(...)`, `g()`, `a()`, and `response.rawResponse`. Nobody can tell at a glance what these calls do. That makes the photo flows risky to touch: picking or capturing a photo, the Facebook picture, and the cached profile file. The code should use the libraries' public, named APIs, and each image request should behave exactly as it does today. The same cleanup is going on in the other screens that load images.

This activity has two image paths. When the user sets a photo by URI, it builds a request from `Picasso.d().f(uri)` and flips `builder.d = true`. It passes the builder to `com.mixpanel.android.mpmetrics.k_2.h`, applies `PicassoHelper.profileImageTransformation` through `builder.b.c(...)`, and loads into `imageProfile` with `builder.i(imageProfile, null)`. A background thread then builds a second request and calls `g()` to get a bitmap synchronously, which is saved into the cache file behind `profileImageUri`. The Facebook path does the same display setup from `Picasso.d().h(facebookPictureUrl)`. Its background fetch calls `builder.b.b(300, 300)` and `builder.a()` before `g()`. Separately, the error branch of the create-user response logs `response.rawResponse.message`.

Reading the sibling call sites makes the mapping clear. `Picasso.d()` is `Picasso.get()`, and both `f` and `h` are `load` for a URI or a string. The `d = true` write is `fit()`, `a()` is `centerCrop()`, `b.c(t)` is `transform(t)`, `i(view, cb)` is `into(view, cb)`, and `g()` is the blocking `get()`. On the response side, `rawResponse` is what `raw()` returns. I call the named methods rather than keep writing to the `d` field, so the request goes through the builder's own API. I keep every call in the same order so the chain means the same thing.

Two things stay as they are for now. The first is `builder.b.b(300, 300)`. I believe it is a resize on the request data, but I want to confirm that before renaming it, and I leave it in place so the 300-by-300 centre-cropped Facebook bitmap keeps its size. The second is the `k_2.h(builder)` call. Its purpose is unclear, so it still receives the same builder at the same point. The blocking `get()` calls must stay inside the existing `Thread` bodies, because Picasso refuses a synchronous load on the main thread. The empty-URI and empty-URL guards also stay as they are: `txtUploadPhoto` is still hidden on the URI path even when the URI is empty. The other adapters and binders get the same renames, including `placeholder`, `error` and `noFade` where they use them.

A test should check three things. First, picking a photo shows it fitted and transformed in `imageProfile`, and the bitmap lands in the cache file that `profileImageUri` points to. Second, the Facebook flow sets `facebookImageSet` and writes a 300-by-300 centre-cropped bitmap. Third, a failed create-user response still logs the raw response message.